The sports card payloads (standings, schedule, player) decode their optional "answer" field as a single-answer shape. The backend now sends a richer answers structure for this field, so these cards cannot carry the new data and may fail to decode it. All sports card raw models and their serializers should read and write the new answers shape consistently, with the field still optional and nullable.

Right now the standings card serializer treats element 4, "answer", as a nullable SportsAnswer. It lists SportsAnswerSerializer.nullable among its child serializers, keeps the decoded value in a SportsAnswer? local, and uses the same serializer for decodeNullableSerializableElement and encodeNullableSerializableElement. The schedule card serializer does the same through SportsAnswer.serializer(), and SportsPlayerCardRaw declares answer as SportsAnswer?. Since the field's type is moving to SportsAnswers, every place that names the old type has to move with it. Otherwise the child serializers, the descriptors and the data classes will disagree and the build or the decoding breaks.

I'll point all of these at SportsAnswers.serializer() and leave the rest alone. The presence bit 0x10 stays, and so does the rule that a null answer is written only when shouldEncodeElementDefault allows it. Visuals is still always written. The standings descriptor probably also declares the answer element's type, and that still needs a look so it matches the schedule card. Other users of SportsAnswer and the player card's serializer also need checking. Tests should round-trip each card with a populated answers value, with the answer absent (it decodes as null), and with an explicit null. They should also confirm that a null answer is left out unless defaults are encoded.